Every row class that feeds the shared recycler adapter returns a bare integer from getViewType. The only record of which numbers are taken is scattered comments, and they drift. I want all view type ids kept in one named place, so a new row cannot silently reuse an existing id.

Right now SEOTitleUi.getViewType returns a literal 2. Its siblings do the same: PostUi returns 0, TagUi 3, CategoryUi 4, CommentUi 5 and AdUi 6. The adapter probably relies on these ids to pick the right view holder, so two rows sharing an id would mix up layouts. Nothing enforces uniqueness, though. AdUi's comment lists only some of the taken ids and already misses 2 and 3. That is exactly how a collision would slip in.

I'll add a ViewTypes object under com.ixriren.utils.constants with SEO_TITLE, TAG, POSTS, COMMENT, CATEGORY and AD. Each row will return its constant, and AdUi's comment can stop listing numbers. I'm keeping the current values (SEO_TITLE stays 2) so the adapter's behaviour doesn't change. There's probably an id 1 elsewhere that still needs a look. A test should assert that all constants are distinct and that each row class returns its expected constant.